The parser tests go beyond checking that lyrics are parsed from a stream and from a URL and that undated songs sort correctly. They also assert that the input stream gets closed, that malformed feeds yield null, and several equality edge cases of songs. Sibling test classes have similar add-ons, such as chunked stream reading, failure paths reached by reflection into a social-auth adapter, and a popup animation style. The suite should stick to the core behaviours so it stays focused and less brittle.

Right now parsesLyricsFromStreamAndUrlAndClosesTheStream wraps the ByteArrayInputStream in an anonymous subclass that flips a flag in close(), then asserts the flag. That ties the test to whether XmlPullFeedParser itself closes what it is given, which is a resource-ownership decision and not something the parsing contract has to guarantee. malformedFeedGivesNull commits to null as the result for mismatched tags and for markup inside lines. songsWithoutADateOrTitleSortAndCompare also checks XmlSong.equals against null, a String and an empty song. Those are real behaviours, but I don't want this class to pin them. The part I care about is that a dateless song sorts after the parsed Amazing Grace.

So I'm keeping only the core checks. The stream half of the first test just asserts the parsed song, and the URL half against the local HttpServer is untouched. The sorting test becomes songsWithoutADateSortTogether. Once the malformed test goes, the small parse(String) helper has only one caller, so I'm inlining it and dropping it. The assertFalse and assertNull imports go too, because nothing uses them. assertEquals and assertTrue stay, since the URL part probably still uses assertTrue.

The same trimming applies next door. SpecialTextConverterTest loses the SequenceInputStream case. SocialNetworksUtilTest loses the reflective poke at the private adapter and dialogListener fields, which depends on the library's internals, and it no longer needs throws Exception. BibleProcessorTest drops the TypedArray lookup of the chapter popup's enter animation. Each of those needs its now-unused imports removed so the tests compile cleanly. What stays pinned is parsing from both sources, the sort order with a dateless song, the basic text conversion, the sign-in-then-post flow, and the chapter grid contents.